After a Facebook login finishes, the stored Lua callback handles keep their old values even though the functions behind them have been released. If a second login result arrives later, for example a duplicate or late callback from the SDK, it calls stale handles. A late result should call neither callback.

Right now loginToFacebook stores two Lua function handles, mLuaLoginSuccessCallBack and mLuaLoginFailCallBack. Whichever outcome fires first calls its callback on the GL thread and then releases both handles through Cocos2dxLuaJavaBridge.releaseLuaFunction. The static fields still hold those numbers afterward. Any later success or failure path therefore calls callLuaFunctionWithString and releaseLuaFunction on IDs that are already freed. At best that does nothing. At worst the ID has been reused for some unrelated Lua function.

The smallest fix is to set both fields back to 0 inside each runnable, right after the two release calls. I'll update the field comment to say so. I'm relying on 0 meaning "no callback", since 0 is already the field's initial value. I still need to check that the bridge ignores a 0 handle when calling or releasing, or add explicit guards if it doesn't. A test should pin down two things. Firing success and then failure must invoke only the success callback, with each handle released once. A new login after that must store and use fresh handles.